The spot screen gets its fused location client through the static LocationServices factory. We want the fragment to build the client directly from its context and stop depending on that entry point. The comment in onMapReady also misdescribes when onResume registers its callback, and should be corrected.

Today, the location lookup in SpotFragment calls requireContext() and then LocationServices.getFusedLocationProviderClient(context). It feeds a CompletableFuture and a LocationRequest built with LocationRequest.create(). The factory is the only reason LocationServices is imported here. Constructing FusedLocationProviderClient with the same context keeps the rest of the flow unchanged and lets me drop that import. I am not wrapping the factory behind a helper, because the goal is simply to stop going through it. I still need to confirm that the Play Services version in use exposes a public Context constructor, since some versions discourage or restrict it. The constructor should probably get a context, not an Activity, since requireContext() returns one. Any other files that use the factory probably need the same treatment.

Separately, the onMapReady comment says mapHandle is stored so onResume() can register "on later visits". The real point is that onResume can register its callback once the map exists, so I am rewording it. Two edge cases remain. requireContext() throws if the fragment is detached, exactly as before. Any settings-resolution behaviour that relied on an Activity-bound client should be rechecked. A test should confirm that the future still completes with a location when permission is granted.